The lottery handler still calls dialog and navigation helpers by their old names. The rest of the app has moved to the renamed helpers: confirm-style dialogs, the lottery-results list dialog, and switching to another screen. This handler needs to follow, so that the project builds and its behaviour matches the other screens. Nothing the user sees should change. That covers the single-draw result, the multi-draw result list, the "bad luck" and network-failure prompts, the top-up offer, and the jump to the top-up screen with its charge-self flag.

Today this handler shows every prompt through DialogFactory.showMessageDialog. That includes the single-draw result built from award.resultText, the "运气太差" failure whose confirm posts 40968 back to award.handler, the top-up offer for chargeGameTimes of type 1, which posts 40976 or -2, and the network-failure notice with no handler. The multi-draw outcome goes through DialogFactory.showListDialog with award.awardInfos. The top-up screen opens via ActivityNavigator.startActivity with a bundle carrying CHARGE_SELF = true. Other callers in the project now use DialogFactory.showConfirmDialog, DialogFactory.showLoadingDialog and ActivityNavigator.switchActivity, so the old names in this handler are probably no longer available.

I am only renaming call sites, and I keep every argument exactly as it is: title, message, button labels, handler (or null) and the two message codes. The codes matter because 40968 clears the spinning state and 40976 leads into the top-up path. Changing them would quietly break the flow. I am not adding adapters or keeping old-name wrappers in DialogFactory. The other screens have already switched over, and a wrapper would just leave two names for one dialog. For the multi-draw list, the new showAwardDialog should take the same (context, title, list) shape. I still need to check that it accepts the award info list type directly.

The ordering around each call stays the same. On a single draw, message 8 is sent before the dialog, and resultText and awardInfos are then nulled. On multiple draws, the dialog comes first, then message 8, then awardInfos is cleared. Both empty-result failure paths still show the same prompt. I also need to confirm that switchActivity treats the bundle the way startActivity did, so that CHARGE_SELF still reaches HBFillListApp. I should check any other callers of the old helpers that are not updated yet.

A test should pin down a few things. Confirming the failure dialog posts 40968 to award.handler. Confirming the type-1 top-up dialog posts 40976 and cancelling it posts -2. The multi-draw dialog receives the same awardInfos list before it is cleared. The top-up navigation launches HBFillListApp with CHARGE_SELF set to true.